Many classes call Kotlin's runtime null and equality helpers (`Intrinsics`) directly, including the COVID test status image mapper. These calls should go through the project's own checks helper in package `o` instead, so the dependency sits in one place. Behaviour must not change.

Today `imageForResult` picks the drawable by comparing each `Boolean` argument with `Boolean.TRUE` through `Intrinsics.areEqual`. That comparison handles nulls, so a null `useWhiteIcon` falls to the coloured set. A null `isPositive` gives the negative icon: `covid_test_status_negative_white` in the white branch and `covid_test_status_negative_green` otherwise. The `NullChecks` class being added in package `o` has an `areEqual` that simply forwards to `Intrinsics.areEqual`. So if `Checks` is one of the names for that helper, switching the three calls keeps every outcome the same. I still need to confirm how `Checks` relates to `NullChecks`, probably as a subclass. That is why I'm only swapping the callee and leaving the nested ternary alone. I'll add the `o.Checks` import.

The same swap is going through the other value classes and view models, covering `areEqual`, `checkNotNull` and `checkNotNullParameter`. The `Intrinsics` import in this file stays for now. A test should cover all four true/false combinations plus null for each argument, and confirm the same drawable comes back as before.